In SocialActivity, the constant that splits a conference's Twitter tag string is named SUFFIX_COLON even though its value is a semicolon and it separates tags rather than ending them. The misleading name confuses readers, so it should be renamed to say what it does, with no change in behaviour.

SocialActivity keeps three string constants. DEFAULT_QUERY and SUFFIX_OR are used to build the search query. SUFFIX_COLON holds ";", and its use is to split confDetail.twTag into separate tags, each of which is appended to sbQuery followed by SUFFIX_OR. So the name is wrong twice: the character is a semicolon, not a colon, and it is a separator between tags, not a suffix. Next to SUFFIX_OR, which really is appended after each tag, the name also hints at a similar role it doesn't have. I'll call it TAG_SEPARATOR.

The value ";" and the split logic stay the same, so the query string comes out identical. The constant is private, so nothing outside this class can refer to it. The split call on twTag is probably the only place it's used, but I'll search the class to be sure every use gets renamed and it still compiles. I don't need a new test. Any existing check on the query built from a semicolon-separated twTag should pass unchanged.